Our checked-in GraphQL operation classes still call the old `serializeVariables` entry point on the generated variables adapters, which no longer matches the current Apollo Kotlin API. They also expose response fields under their raw schema casing, such as `FNETCustomerProductOrder`. Bring them in line so they compile against the current codegen output and use idiomatic camelCase property names.

Right now `OrderFNETCustomerProductMutation.serializeVariables` delegates to `OrderFNETCustomerProductMutation_VariablesAdapter.serializeVariables`. The variables adapters are probably now emitted with a `toJson` method, as other adapters are, so the call needs to switch to `toJson` with the same `writer`, `customScalarAdapters` and `this` arguments. The other operation classes make the same switch, so I'll do this one the same way rather than adding a shim that keeps the old name.

The `Data` property `FNETCustomerProductOrder` becomes `fnetCustomerProductOrder`, following the lowercase renames like `MobileCustomerProduct` to `mobileCustomerProduct` and `sIMTrackingDetails` to `simTrackingDetails`. The type `FNETCustomerProductOrder` keeps its name. The catch is that the JSON key from the server stays `FNETCustomerProductOrder`, so the response adapter probably still has to map that key onto the renamed property. That adapter, the `Selections` file, and every caller that reads `data.FNETCustomerProductOrder` all need checking. A test should parse a sample response and confirm that `fnetCustomerProductOrder` is populated, and that serialized variables match what was sent before.